The block-update flags used when placing blueprints are written as bare numbers (18 and 3), so a reader cannot tell which update behaviours are meant without memorising the bit layout. They should read as intent, with placement behaviour unchanged.

BlueprintPlacer sets each block first with QUIET, which is 18. Its comment says this notifies clients but does no shape updates. Later it sorts the placed cells by Y and reshapes each one with Block.updateFromNeighbourShapes. When the shape changes it calls Block.updateOrDestroy with a literal 3, and the comment next to that call is also phrased around "flag 3". Neither number explains itself. Block already exposes named flag constants. I take 18 to be UPDATE_CLIENTS combined with UPDATE_KNOWN_SHAPE, and 3 to be UPDATE_ALL, but I should confirm those values in Block before relying on them. Using those names makes the two phases obvious to a reader: quiet placement first, then a full update. That is better than adding private constants of my own, which would only restate the engine's bits and could drift from them.

The meaning must stay exactly the same. QUIET has to keep the same bits, and the reshape pass has to keep notifying neighbours and clients. I will reword the comment to name UPDATE_ALL. No other code needs to change. For a test, I can check that QUIET still evaluates to 18 and that existing placement behaviour passes unchanged.